The classes holding the map's fixed view, layout and XML resource identifiers have single-letter names such as j, k and m. Code reads like j.ymk_scale, and nothing says what the constant is. They should get descriptive names, so that lookups of the map's views are readable at a glance.

Right now every lookup of the map's buttons, the scale view and the balloon text goes through a class called j. The balloon layout comes from k, and the map layers XML comes from m. The j class already documents itself as fixed literal view identifiers that must stay in step with their resources. Its name tells the reader nothing, though, and a line like findViewById(j.ymk_scale) is hard to read. I'll rename it to MapViewIds, rename k to MapLayoutIds and m to MapXmlIds. The constant names and values stay as they are. This is a pure rename: the integer values must not change, or the lookups would find another view or none.

Every caller has to move with it: ControlClickListener's id switch, MapController.attachControls and the layer XML lookup, and BalloonItem.inflateView. The tests change too, among them the ScaleView, MapView, jams, user-location and overlay tests, which should still pass unchanged in behaviour. They show that the buttons, the scale view and the balloon text are still found by the same ids.